The socket send handler in the remote client hard-codes bare action numbers (11, 88, 100, 110 and others) when it picks a session timeout, decides whether to report a timeout, and maps an action to its request-type string. These numbers are hard to read. They can also drift from the action codes the rest of the client defines in MessageConst. I'd like the handler to use those shared definitions so the code shows which action it means. Behaviour must not change: the same timeouts, the same timeout reporting, and the same request strings for every action.

Right now SocketSendHandler branches on literal integers in three places. The constructor sets miTimeoutInterval to 100000 for action 11, 10000 for action 88, and 30000 for anything else. The session-timeout path calls mCallback.onTimeout() only when the timed-out message's action is 88. getRequest switches over about twenty literal action codes to produce strings such as "getapplist", "checksocket", "voicerecog", "UploadCmd" and "geticon". Nothing in the file says what 110 or 124 means. A reader has to cross-reference the codes by hand, and if an action code is renumbered elsewhere, this file silently goes wrong.

The project already has MessageConst in the socket package. It probably holds the shared action and send-type codes, so I'll import it and refer to its fields in place of the literals. I prefer this to adding private constants inside the handler. Local copies would just make a second source of truth, which is the drift problem I'm trying to remove. Turning the switch into a lookup table would also work, but it is a bigger change than readability needs.

The main risk is the mapping of each number to a name. I still need to check in MessageConst that each field I pick has exactly the value it replaces. MESSAGE_SENDTYPE_GETAPPLIST should be 11 and ACTION_CHECK_SOCKET_TIMEOUT 88. ACTION_VOICE_RESULT and ACTION_VOICE_STATE_CHANGED should be 100 and 101. MESSAGE_SENDTYPE_UPLOAD_START, PUSH_START, UPLOAD_FINISH and PUSH_FINISH should be 110 through 113. MESSAGE_PUSH_CMD should be 130. The install-related send types should be 12 through 15, in the order uninstall, install, open app, get icon. For the five cases that all produce "UploadCmd", I'm assuming the five MESSAGE_UPLOAD_CMD variants cover 120 through 124. Their order inside that group doesn't matter for behaviour, but the set must match exactly.

Switch labels in Java need compile-time constants, so each field has to be a static final int set from a constant expression. If any of them isn't, the code won't compile, which at least fails loudly. If two MessageConst fields share a value, the compiler rejects the duplicate case labels. That also fails loudly, but it would show that the constant definitions themselves need sorting out. A subtler problem would be a field whose name looks right but whose value differs from the literal. That would compile fine and change which request string or timeout an action gets, so the value check above matters.

Nothing else needs to change for correctness. The comments above the timeout assignment and the onTimeout check still describe the actions by number. They stay accurate as long as the values match, though I may reword them to use the names. Other classes may use the same literals for these actions, and that is worth a look later, but it isn't required here.

A test should pin down the behaviour I'm keeping. It should check the timeout interval for the get-app-list action, the check-socket action and one other action. It should check that onTimeout fires only for the check-socket action when a session times out. It should also check the string getRequest returns for every listed action, including all five upload-command codes. For an unlisted action, it should check that getRequest returns the passed-in value unchanged, since requestType starts as strvalue.